Some methods in the WebView JavaScript bridge assign a value to a local variable and use it on the very next line, which adds clutter and draws lint warnings. Tidy these spots so the bridge reads cleanly, with no change in what it does.

In setShare, the bridge parses shareData with Gson into a WebShareBean, keeps it in a local called bean, and then passes it straight to webViewFragment.setShareData. The device-info method does the same thing: it serializes deviceInfoBean into a local called message and then returns it. Neither local is used again or makes the code clearer, so each one can be folded into the expression that uses it.

The behaviour has to stay exactly the same. In setShare, the parse still runs inside the same try block, so a malformed JSON string still throws inside the try, gets caught, and has its stack trace printed. The fragment is still not called when parsing fails. The TextUtils.isEmpty guard stays as it is. The device-info method still builds the same DeviceInfoBean and returns the same JSON string. No test needs to change, but existing checks on the share parsing and the device-info output should still pass.